Every screen in the app still casts the result of findViewById to the concrete widget type, such as TableLayout, AdView or TextView. These casts are redundant noise that lint now flags. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In Wisdom.onCreate, table, ad and the local header are each assigned from an explicit cast of findViewById. The generic signature of findViewById infers the target type from the assignment or declaration, so the casts add nothing. I plan to drop them and leave the types to inference. Behaviour should stay the same: a mismatched layout type would still fail at runtime with a ClassCastException at the assignment. The targets are probably a field typed as TableLayout, a field typed as AdView, and a local declared as TextView. Because each one has a declared type, inference has something to work from. The build must target an SDK whose findViewById is generic, and I still need to check that setting.

I do not want to add a helper or switch to view binding. That would be a larger rework than removing the casts. The same cleanup applies to the other screens, Quotes, Favourites, Biography, WisdomMenu and Main, and to AboutDialog, so the codebase stays consistent. No new test is needed. A compile plus launching each screen to confirm the views still resolve and nothing crashes is enough to pin it down.